String resources are referenced through a custom `Strings` holder class instead of the standard Android `R.string` resource IDs. The app-rate prompt, info and update dialogs, players, downloaders, the update checker and tests should use the generated resource references directly. This removes an unusual indirection and keeps the code consistent with normal Android practice.

Right now `BaseAlertDialogBuilder` imports `com.minovex.video.Strings` and passes `Strings.apprate_desc`, `apprate_vote`, `apprate_later` and `apprate_nomore` to `setMessage` and the button setters. The same holder is used across the project: `InfoDialog`, `InstallUpdateDialog`, the gallery and Samsung players, the system, ADM and LoaderDroid downloaders, `BaseDownloader`, `UpdateChecker`, and tests such as `BasePlayerTest` and `WarningDialogTest`. It is unclear why this layer exists. Pointing everything at `R.string` removes it and leaves only the standard generated IDs.

The change is mechanical. I swap the import for `com.minovex.video.R` and replace each `Strings.x` with `R.string.x`, keeping the resource names, including the uppercase ones such as `ADM_DOWNLOAD_URL`. The click listeners and prefs logic stay untouched. I still need to confirm that every referenced name exists as a string resource, and to find any remaining `Strings` users in files I haven't updated before deciding whether the class can go. The existing Robolectric tests, for example the toast text check in `BasePlayerTest` and the button IDs in `WarningDialogTest`, should keep passing. That shows the IDs resolve to the same text.